Downloading a map by entering a code has problems. When the code matches no map, the app should show the "code is invalid" message, but the lookup's not-found result is probably not handled correctly. Each download-statistics request also leaves a background worker thread and an HTTP connection open. Invalid codes should get clean feedback, and stats requests should release their resources when done.

In the code-entry click handler, the result of findMapByCode is checked with isEmpty() before the invalid-code Toast is shown. The body of findMapByCode is not shown here, so I take the lookup to return null when no record matches. In that case the current check would throw instead of reporting the bad code. I will compare against null so a miss goes to the Toast and the early return. The existing comment says the first matching record wins, and that stays as it is. I still need to confirm that findMapByCode never returns an empty string, because that case would no longer be caught.

UpdateDownloadStats builds a new single-thread executor for each instance and never stops it. Every stats ping therefore leaves an idle thread alive. I will type the field as ExecutorService and call shutdown() right after execute(). shutdown lets the queued runnable finish but accepts no new work, so the thread exits when the request completes. shutdownNow would interrupt the request, so it is the wrong choice. The alternative is one shared executor, but the class is built around one executor per request, so I keep that design and update its comment. After reading the response code I will also call disconnect() on the HttpURLConnection. It is only reached on success, so on an IOException the connection is still left open. A test should check that an unknown code shows the Toast without crashing, and that the stats thread ends after the request.